On the gas station detail map, the station's pin is drawn twice. A generic marker appears straight away, and then a second marker carrying the brand logo is stacked on top of it once the logo loads. The screen should show only one marker per station. It should start with the generic price icon and switch to the brand logo in place when the logo arrives, so there are no duplicate overlapping markers.

Right now the map setup builds a MarkerOptions, gives it a fallback bitmap, and calls map.addMarker(options) while discarding the result. It then starts a Glide load for the brand logo. In the listener it builds tempBitmap, sets it on the same options and calls map.addMarker again. The old comment says the reuse is deliberate so the logo sits at the same spot, but the effect is two markers stacked at one position. The charge station screen has the same pattern, even adding the marker several times, so I'm fixing both the same way.

I'll keep the Marker that the first addMarker returns and call setIcon on it when the logo bitmap is ready. Clearing the map and re-adding would also work, but it would remove anything else on the map and cause flicker. addMarker can return null, so I use marker?.setIcon. If the logo fails to load, the fallback simply stays. A test should check that exactly one marker exists after the logo loads and that its icon has changed.